The audio and video detail screens should use shorter, consistent view IDs: the play/pause button should be `btn_play` on both screens, and the audio elapsed-time label should be `tv_time`. Lookups that still expect the old IDs would make inflation throw "missing required view" and break playback. Both screens should open and play as before: the button toggles play and pause, and the time label keeps counting.

The audio binding factory finds each required view by ID and calls `missing(...)` when one is absent. For the play button it looks up `R.id.btn_play_pause`, and for the elapsed-time label it looks up `R.id.tv_start_time`. Once the views use `btn_play` and `tv_time`, those old lookups fail, and any later `findViewById` for `R.id.btn_play_pause` or `R.id.tv_start_time` would fail too. I could keep the old IDs as aliases. That would leave two names for one view, so I am pointing the lookups and their `missing` messages at the new IDs instead. The local names `btnPlayPause` and `tvStartTime` in this factory can stay as they are, because only the ID decides which view is found.

Other code has to follow. The video path in `BindingFactory` looks up the play button by ID, so it needs `btn_play` as well. Every caller that reaches the audio button or time label through the binding also needs updating: the activity, the click listener, the completion listener, the progress timer and the viewer test. The video screen keeps its `tvStartTime` label. Its layout and generated bindings probably need a check to confirm the IDs match. A test should click play on each screen and check the playing state flips. For audio, it should check that the label reads 00:03 after about three seconds, stays at 00:03 while paused, and reaches 00:05 after resuming.